The drawer login test only checks that the session token and the header's name and email update after logging in from the main screen. It never checks the pro badge in the header, so the badge could stay hidden after a pro account logs in, or show before anyone is logged in, and the test would still pass. I want the journey to cover the pro state as well. A logged-out header must not show the badge. After a pro user logs in, the badge must appear and the session must report the user as pro. Users notice this right away if it is wrong.

Right now logsInFromTheDrawerHeader logs out and launches the main screen. It checks that the header's name_tv reads "点击登录", opens LoginActivity from header_container, and types alice's email and password. It then waits for the screen to finish and asserts the token from Backend.server.tokenOf("alice"), the name, and the other_tv email. It ends by clicking the header again to reach ProfileActivity. Nothing in it looks at pro_tv or at UserSession.mediatorUser, so the pro path after a drawer login goes unchecked.

To test pro, I need an account that the backend marks as pro. I don't want to flip alice, because other tests probably rely on her as a plain account, and test classes may share the fake server. So I register a separate user, ivy, through UserSession.register inside runBlocking, since it is a suspend call. I log out right away, so the header starts in the logged-out state, and then call Backend.server.setPro("ivy", true). Registering probably logs the user in, and that is why logout has to come after it. Setting pro on the server before launch mirrors the real case: the account is already pro and the client learns this when it logs in.

Before logging in, I look up pro_tv once and keep the reference. I assert it is not VISIBLE. I avoid asserting GONE exactly, so the test doesn't depend on whether the layout uses GONE or INVISIBLE. The login then uses ivy's credentials, and the existing token, name and email checks switch to ivy. After the login activity finishes, I assert that the same pro_tv view is VISIBLE and that UserSession.mediatorUser.value is true. Keeping the reference catches a header that was rebuilt instead of updated.

One risk: the pro state may load asynchronously after login, while waitFor only waits for isFinishing. If the assertion turns out to be flaky, the pro check belongs inside a waitFor, and I still need to look at how mediatorUser gets populated. I also need to confirm that registering ivy again does not fail if another test in the same process already created that account. The final step, opening ProfileActivity from the header, stays as it is. I update the class doc comment to mention the pro state.